The exam activity has a set of static helper methods with unclear names like access$3000 or access$4200. Each one does nothing but forward to a private instance method such as bindPageView, isAnswerRevealed, submitAnswer or updateNavButtons. The page adapter and the click and toolbar listeners call these wrappers instead of the real methods, so call sites are hard to read and hard to search. Callers should use the real method names directly and the wrappers should go away. Nothing visible to the user should change.

Right now, every piece of activity logic that a collaborator needs sits behind a pair of methods. One is a private instance method with a meaningful name: bindPageView, isAnswerRevealed, onChoiceClicked, showEditDialog, toggleCheckOption, saveMultiAnswer, saveAnswerAt, submitAnswer, submitExam, applyAnswerStyles, updateNavButtons, updateFavIcon, showVideo, recordAnswer, applyFontSize, requestPaperDetail, setAudioSource, submitAnswers and requestQuestionsByType. The other is a static method numbered access$3000 through access$5500 that takes the activity as its first argument and forwards the call. QuestionPageAdapter, OptionTextClickListener, the two judge listeners and ToolbarClickListener all go through the numbered wrappers. A reader of the adapter sees access$3700(activity, position - 1) and has to jump into the activity just to learn that it saves the previous page's answer.

The wrappers exist only because the real methods are private. These collaborators already reach straight into the activity's package-level state, such as answerMap, delayHandler, displayAnalyze, currentSection, backButton and examType. So they are in the same package, and the private modifier buys nothing except the need for the bridges.

I'll drop private from each target method so it becomes package-private, then delete every static wrapper. I'm choosing package-private over public on purpose. It matches the access the helpers already use for fields and doesn't widen the API beyond the package. I could keep the wrappers and give them readable names, but that still leaves a useless layer. Moving the logic into the listeners would be a much larger and riskier change. The method bodies, including @SuppressLint annotations and the Javadoc, stay as they are. Only the modifiers change.

Every call site has to be rewritten, and the compiler will catch any I miss once the wrappers are gone. In the adapter, bindPageView, updateFavIcon, saveAnswerAt, requestPaperDetail and updateNavButtons become direct calls. The option text and judge listeners switch to isAnswerRevealed, showEditDialog, submitAnswer and recordAnswer. The toolbar uses requestQuestionsByType, applyAnswerStyles and showVideo. Some wrappers, such as those for onChoiceClicked, toggleCheckOption, saveMultiAnswer, submitExam, applyFontSize, setAudioSource and submitAnswers, have callers in other listener or task classes that I still need to track down and convert the same way.

Argument order has to survive the rewrite exactly. The wrappers passed their arguments through in the same order, so each call maps one to one once the leading activity argument is dropped. The surrounding guards must stay as they are. In the adapter, saveAnswerAt runs only when position - 1 >= 0, and updateFavIcon runs only when favoriteView is non-null. In the judge listeners, submitAnswer runs only when the network is connected, and recordAnswer runs only outside displayAnalyze. In the toolbar, applyAnswerStyles and showVideo run only when currentContainer exists. I'm leaving those conditions untouched.

Because this is a pure refactor, the main check is that the project compiles with no numbered wrapper left anywhere. Beyond that, a few behavioural tests would pin the wiring. An option text click on a revealed question must not open the edit dialog. A judge click while offline must record the answer but not submit it. Binding page 0 must not try to save index -1. Paging must still update the navigation buttons for the new position.